The UI manager's ID registry is hard to read. The check used before handling a server reply is named as if it tests whether a flag is set, but it returns true when the ID is not registered. The call that unregisters an ID shares its name with an unrelated flag helper on the main game class. As a result, guards in the packet handlers, the scene player and the main loop read as the opposite of what they do. The registry's query and release calls should have names that say what they do, with no change in behaviour.

In ScriptRunner, getId and writeState (when its flag is 0) put idCounter into an IntMap called flagSet. clearFlag removes an entry, and isFlagSet returns !flagSet.containsKey(n). So isFlagSet is true exactly when the ID is not outstanding. In the packet handlers the guard is written as "id < 0 || !isFlagSet(id)", which means "no id, or the id is still pending". That is the intent the comment in handleRemoveEntity describes, but the code reads backwards. GameMain's main loop moves to state 0 when isFlagSet(pendingState) is true, that is, once the ID is gone. ScriptPlayer also waits on isFlagSet(transitionId) to move on. On top of that, ScriptPlayer calls GameMain.clearFlag(458752) a few lines from uiManager.clearFlag(transitionId), and the two have nothing to do with each other.

The cause is only naming. The map holds IDs that are waiting for a server answer, and the predicate answers whether an ID is free. I will rename the map to pendingIds, the predicate to isIdFree and the release call to releaseId. I considered flipping the predicate to isPending and dropping the negations at the call sites. I decided against it. Every guard would have to be rewritten by hand, and one missed "!" would silently reverse a handler. With the same polarity kept, "!isIdFree(id)" already reads correctly, and each call site stays a one-token change.

The behaviour must stay exactly as it is. Negative IDs, such as the -1 that writeState sends when the flag is non-zero, still pass the guard through the "id < 0" branch. They are never registered, so releasing them does nothing. Release still happens only inside the guarded branch in handleSceneSwitch, handleRemoveAndNotify's case 18 and code 8006. It happens unconditionally in code 8004, in the default notice path and in the variable-loading handler. I will not move or add any release, even where the current placement looks questionable, because that is outside this change.

Every caller has to follow. That covers the packet handler, ScriptPlayer's waiting and timeout states, and GameMain's pending-state check. Other files probably call these methods too, so I will search the whole project for isFlagSet and clearFlag on uiManager. I will leave GameMain.clearFlag alone. Comments that still speak of "the flag from writeState", such as the one in ScriptPlayer, also need a look so they describe a pending ID instead.

A test should fix the contract. A fresh ID from getId is not free. It becomes free after releaseId. Releasing an unknown or negative ID is harmless. A handler such as code 8006 acts on a pending ID, acts on a negative ID, and skips an ID that was already released.